The offline metadata database can't be opened through Room yet. The content item update type carries no column mapping, so Room cannot match its Java fields to the snake_case columns of the content_item table. It also doesn't say which of its String fields are required. A partial update written through it should hit the same columns, under the same nullability, as the full content item row. Otherwise Room can't generate or check the update query at build time.

ContentItemRoomUpdateEntity is a plain final class of public final fields: bookStoreId, collectionId, consumed, id, description, finishedAt, isExclusive, isFavorite, isFree and so on through title. None of them carries a Room annotation, so Room would map them by their camelCase Java names. The content_item table is keyed by names like book_store_id, is_favorite, ratings_avg and welrezo_id. Used as a partial entity for an update, this class would point at columns that don't exist. The full ContentItemRoomEntity is being annotated alongside with @Entity(tableName = "content_item") and explicit @ColumnInfo names, and the database implementation builds its schema from those entities.

I'm naming each column explicitly with @ColumnInfo rather than reaching for a naming strategy. The other entity already spells out every name, and the update type has to agree with it name for name. I copy the exact strings from ContentItemRoomEntity: ratings_avg against rating_id, and welrezo_id as written. A partial entity takes no @Entity or @PrimaryKey of its own. Room finds the key through the column called id, so that column name has to match exactly.

Nullability has to match too. On the full entity, id, description, slug and title are @NonNull, so I mark those same four here. The boxed Integer, Float and Boolean fields stay nullable. isFavorite and isFree are primitives and never null. Fields the update type lacks, such as duration, pageCount, savedImageFileName and type, are left alone by the update. The DAO's update method and the generated SQL still need a look to confirm they target this class against content_item. A schema test should check that every annotated name on this class exists as a column of content_item, and that an update keeps the columns the class doesn't cover.